The parcel reader in ResultBundleCreator is hard to follow. Its locals are named after what they were copied from, not what they hold: validateObjectHeader is really the end offset, readInt is the field header, and i2 is the field id. Rename them to say what they mean, in line with the sibling creators, without changing how parcels are read.

Today createFromParcel asks BarcodeUtils.readHeaderEnd for the end position and stores it in validateObjectHeader. It then loops while dataPosition is below that value. Each pass reads an int named readInt, masks it with 65535 into i2, and branches on the result. Id 1 reads a Bundle, 2 reads a typed FeatureEntry array, and 3 reads an int into i. Any other id goes to skipField. At the end it calls enforceEnd and builds a ResultBundle. The names hide this. validateObjectHeader is an end offset, not a check. readInt shares its name with the BarcodeUtils.readInt helper that appears a few lines later, which is confusing. I'm renaming the end offset to end, the raw word to header, and the masked id to fieldId, which matches the other creators getting the same treatment.

I'm keeping the nested if/else as it is and not turning it into a switch like StatusCreator's. That way the control flow, the branch order and the skip of unknown ids all stay exactly the same, and this stays a pure rename. I'm leaving i alone too, since its meaning isn't clear from this class alone. A test should build a parcel with fields 1 to 3 plus an unknown id and check that the ResultBundle comes out the same as before. It should also check that missing fields still fall back to a null bundle, null features and 0.